The settings-screen tests still carry a check of the search engine chooser dialog: that it marks the current engine and closes once a choice is made. That check should leave this suite, so the suite covers only the setting screens it is meant to cover and compiles cleanly without the dialog. Related test suites are being reshaped at the same time. A QR-code round trip through the scanner joins the menu tests, and the start test for links arriving from another app goes away. The remaining settings checks, such as the night-mode brightness dialog, must keep passing unchanged.

The test as it stands builds a ModuleManagerActivity host and constructs a SearchEngineDialog on it. It fills the dialog with two inner SearchEngine entries, each with a name and an icon URL, and passes index 1 as the current one. After idling the main looper it lays out the dialog's list and reads the second row. It checks that row shows "Shenma" with its radio button checked while the first row's is not. Then it clicks row 0 and expects the listener to get position 0 and the dialog to close. This is the only place in the file that reaches for SearchEngineDialog and for ArrayList.

I'm taking the test out rather than rewriting it, because the wanted outcome is for this suite to stop depending on the dialog. If the dialog is being retired or reworked as part of the wider change, any remaining reference would probably stop compiling. Keeping a patched-up copy here would just tie the settings tests to something they are no longer meant to cover. So the whole method goes, and so do the SearchEngineDialog and java.util.ArrayList imports, which nothing else in the file needs.

The other imports the deleted test used are a different matter. I still need to check that each of Looper, TextView, View, shadowOf, assertTrue and assertFalse has another user in the file before touching it. Removing one that another test relies on would break the build, and leaving a truly unused one is harmless. What the suite must still pin down afterwards is the neighbouring behaviour, for example that ticking the follow-system box and pressing OK in the brightness dialog sets the night-mode brightness to -1. The file also has to compile without any reference to the search engine dialog.